Tests and the interactive driver can only set a rating bar by calling setRating directly. That skips the touch handling a real user goes through, so a bug in how ratings come from touches would go unnoticed. Make it possible to give a rating bar N stars the way a finger would, from both tests and the command-line driver ("rate NAME N").

AppDriver.touch(View) currently takes the view's location in the window and sends ACTION_DOWN and ACTION_UP to the root view at the view's centre, so whatever sits there takes the touch. A rating bar needs the touch at a chosen horizontal spot, because where you press decides the star count. So I'll turn the body of touch into a private helper that takes a distance from the left edge and keeps the touch halfway down. The public touch(View) calls it with half the width, so its behaviour stays the same. The new rate(RatingBar, int) works out the width inside the padding. It touches the padding plus width times (stars − 0.1) over getNumStars(), which lands near the right end of the Nth star and not on a boundary where rounding could pick the neighbouring star.

Start gets a "rate NAME N" command, and the RatingActivity and AppraiseActivity tests should call rate in place of setRating. A test should give a value different from any default, for example 3. It should then check what the app shows for the rating afterwards, not just poke the server state, so the touch path is what gets checked.